In debug builds the interstitial ads should ask for test ads, never live ones. A loaded interstitial that has sat unused for hours should not be treated as ready. It should be loaded again so the next scheduled run still shows an ad. Today neither behaviour is pinned down, so a stale or live ad can slip through unnoticed.

The push-provider ads test already drives the sliding panel open and checks that two interstitials are shown. It says nothing about which kind of ad was requested, or about what happens when a loaded ad grows old before the second-ad task runs. I want the test to cover both. Each InterstitialAd load probably logs under the "InterstitialAd" tag with the ad type after a colon and before a "#". So I can collect ShadowLog entries for that tag, reduce each one to that field, and assert that the distinct values are exactly "IMG_16_9_APP_INSTALL". That shows a debug build only ever requests test ads.

For staleness, I move the clock forward two hours with ShadowSystemClock and then run AdManager.ShowSecondAdTask twice. One run should notice the cached ad has expired and load it again. The next run should show it, so the shown count becomes shown + 3. Checking only the final count keeps the test from depending on which run reloads and which shows. AdManager probably needs an age check on the cached ad to make this pass, and I still need to look at that.